When the environment settings are loaded or saved and the read or write fails partway, the settings file stays open. The stream is only closed after a successful load or store, so an error leaves the file handle behind. On some systems that can lock the settings file or use up handles. The file should be closed on every path, including when loading or storing throws.

Three places open a stream on a settings file and close it afterwards. The first loads from `settingsFile` after checking that it exists. The second loads from `ApplicationConstants.ENVIRONMENT_SETTINGS_FILENAME`. The third stores `_properties` to that same file with the "IBM Encryption Facility for z/VSE V1.2" header. Each calls `close()` only on the line after `_properties.load` or `_properties.store`, so an `IOException` or `IllegalArgumentException` from the properties call skips the close. The exception then propagates, which is fine, but the handle leaks. I'll wrap each load or store in try/finally and close in the finally block.

I could use try-with-resources instead, but I'm not sure what Java level this code targets, and the explicit brace style here suggests older code. Try/finally works everywhere. The stream is still opened outside the try, so if `FileInputStream` or the `FileOutputStream` construction fails there is nothing to close, and the `FileNotFoundException` behaviour stays the same. One edge case is an exception from `close()` in the finally block: it would replace the original exception. I accept that here. A test should make load or store throw and then check that the file can still be deleted or reopened.